Refreshing a UML diagram duplicates its links. Each time the diagram is refreshed, a generalization between Customer and Party gains another connection, and the visual graph grows as well. A refresh should leave the diagram exactly as before, with one link and an unchanged graph.

The method in UmlDiagram that builds the child list also builds the edges between elements. It fills each ModelContainer's incoming and outgoing lists and adds nodes and edges to visualGraph. It never empties any of these first. Because refresh calls it again, every refresh appends another copy of each link to the source and target connections, and the graph grows.

Since the edges and the visual graph are rebuilt from scratch on every call, the simplest fix is to throw away the previous state at the start. I will loop over elementsByModel.values(), clear each element's incoming and outgoing lists, then clear visualGraph. I am not going to deduplicate as edges are added, because that would keep stale links to elements that were filtered out or removed. Whether visualGraph.clear() fully resets its state probably needs a look.

The test should run the existing layout, then refresh the diagram and both parts. It should assert that Customer still has exactly one source connection and Party exactly one target connection, and that the visual graph length stays at 3.